Satellite grids loaded from JSON report doubled hullpoints, weight and value. The totals should match the modules actually placed on the grid, each counted once. Stats that are too high skew balance and anything downstream that compares ships or satellites.

Right now JSONToSatelliteGrid sets satelliteGrid.hullpoints, weight and value straight from the JSON. It then walks the "data" list and places each module through placeData. placeData already adds each module's hullpoints, weight and value to the grid. So every module ends up in the totals once through the stored top-level numbers and again through placement. I could keep the JSON values and stop placeData from adding them, but the module sums are the real source of truth. Stored totals can drift out of step with the modules. So I stop reading those three keys and let placement build the totals, with a comment saying why.

One edge case: a grid with an empty "data" list now ends up with whatever defaults the constructor gives. Old files that still have these keys load fine, because the keys are just ignored. A test should load a grid with known modules and check that hullpoints, weight and value equal the sum of those modules, with no doubling. I should also probably check whether the writer side still exports these fields.